The window setup in WithdrawSuccessDialog uses bare integers (1280, 67108864, Integer.MIN_VALUE) for system UI visibility and window flags. Nobody can tell what they mean without looking them up. The same setup should be written with named Android constants so the behaviour stays identical and is easy to read.

In setupWindow, the dialog passes 1280 to setSystemUiVisibility, clears flag 67108864 and adds Integer.MIN_VALUE. I read 1280 as 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Together they lay the content out behind the status bar with a custom bar colour. The literals hide that intent, and the flag passed to addFlags reads like a sentinel value.

I will replace each literal with its framework constant and OR the two view flags, which adds an import of android.view.View. The values are compile-time constants with the same bits, so runtime behaviour does not change. The display-cutout handling for Android P and later stays as it is. A test, or a manual check, should confirm the dialog still draws edge to edge with the same status bar appearance.